The integration and unit tests still carry old scenario codes like "E3" in their Javadoc and in the project keys they create, such as "E3_TRIG" and "E3_IDLE". These codes mean nothing to a reader. Tests should name what they exercise, both in their descriptions and in their project keys, so they read on their own.

TriggerIT's class comment opens with "E3 triggers". Its constants P and IDLE name the project keys "E3_TRIG" and "E3_IDLE", which it uses for TriggerEntity and the ServerManagerEntity entries on the ENT_TRIGGER space. The prefix is a leftover scenario number. It tells nothing about the subject and makes the keys harder to match against what the test does. I'll drop "E3" from the comment and rename the keys to "TRIGGERS" and "TRIGGERS_IDLE". The idle key keeps the main key as its prefix, so the two still read as a pair. SPACE stays "ENT_TRIGGER".

The same cleanup runs across the other tests. The workers test uses "WORKER", the counters test "COUNTERS", the shared-variables test "SHARED_VARIABLES", and the monitor test "MONITOR_VIEW". Keys have to stay distinct per test class, because several classes may share a JVM or a space. I'll check that no other test already uses TRIGGERS, and that nothing outside this class refers to the old key strings. No new test is needed. The existing assertions should pass unchanged with the renamed keys.